When the backend replies with well-formed JSON that is missing fields the app expects, some screens do nothing. This happens with feedback, login, register and logout. The screen keeps spinning silently, or it keeps part of a broken login. Such replies should show the usual network-error toast, leave the screen open and store nothing. The test suite also needs a way to make the backend send arbitrary replies so this behaviour can be covered.

The test base can already stop and restart the stub BackendServer, and LoginTest uses that to simulate a dead backend. There is no way to make the backend return a chosen body, though, such as a reply that has code but no msg. Adding a helper to the test base that takes a function from request path to response body fits the existing tests. It stops BackendServer, binds a plain HttpServer to 127.0.0.1 on BackendServer.PORT, and answers every path with status 200 and the chosen body in UTF-8. It then runs the test steps and, in a finally block, stops its server and starts BackendServer again, so later tests are unaffected even if an assertion fails. Keying the answer on the path matters for RegisterTest, because registering is followed by a login call and each needs its own reply.

On the app side, FeedBackActivity catches the JSONException from getString and only prints it. It should also call onFailure, so the user gets the same error as on a network failure. The push receiver should stop at a parse failure rather than upload stale values. Login, register and logout probably need the same treatment. The tests should check that the wlan_error toast appears, that the activity is not finishing, and that neither token nor hasBindDevice is kept after a partial login.